Intent-extra readers across the app call a free-standing helper with the intent as its first argument. Several copies of that helper live in different packages. I want one shared, receiver-style way to read Parcelable and Serializable extras, so that call sites read naturally and stay consistent.

In OnboardingAction, index 4 reads the found device under "CONST_DEVICE_FOUND" as a PsBleDevice. Index 18 reads the hub location under "CONST_HUB_LOCATION" as a LatLng. Both go through getParcelableFromIntent(activity.intent, key, class). Other readers import the same-named helper from util, utils or extensions. That scatter is the real problem: a fix to one copy would not reach the others. So I am consolidating on the app.util3 versions, written as extensions on Intent, and rewriting each call as activity.intent.getParcelableFromIntent(key, class). A wrapper left at each call site would keep the old form alive, so I am not adding one.

Keys and target classes must stay exactly the same, because the onboarding intent factory writes these same key strings. Nullability should also be unchanged: index 18 can still return null when no hub location is passed. Whether OnboardingAction needs an import change depends on where the helper resolves today, and I still need to check that. A test should launch the activity with and without each extra and check that the value is returned or null.